Each test package's support class (meetings, discover, dynamic, wallet) has its own copy of the "tap a view as a user would" helper. Several also have thin wrappers around the shared next-activity and list-row lookups. The click copies have drifted apart. Some run the main looper after the click and some do not. One resets the app's double-click guard instead of advancing the clock. Tests therefore behave differently depending on which package they sit in. I want one shared way to click, follow a started screen and wait for a list row, used the same way by every test package.

Right now MeetingSupport has its own click that advances ShadowSystemClock by a second, idles the main looper, performs the click and idles again. It also has next and row, which only forward to TestServer. DiscoverSupport's and DynamicSupport's click skip the idle after the click. DynamicSupport's row waits on its own laidOut check rather than TestServer.row. WalletSupport's tap resets NoDoubleClickUtils.lastClickTime and idles once. All of these aim at the same thing: a later tap that gets past the app's and Butter Knife's double-tap guards. They only differ by accident.

I'll put one click on TestServer, next to next and row. It advances the clock a second, idles, clicks, then idles again. The final idle is what makes Butter Knife's posted re-enable run, along with anything else the click posted. That is why the meeting variant already had it. I prefer advancing the clock over resetting lastClickTime. It gets past both guards, not just the app's, and it needs no access to app internals from every package. MeetingSupport then keeps only its setup code. The tab switch calls TestServer.click, and the other helpers and their now-unused imports go. The class comment should describe only what is left.

Every caller has to move over. SearchTest, the dynamic, wallet and meeting tests, and probably others still need a look. Some callers used a click that did not idle afterwards. With the extra idle, some of their tests could now see more posted work run, so any that break need checking rather than assuming. DynamicSupport's laidOut helper probably stays for its own layout use. Every test should now tap through the same helper and pass the same way regardless of package.